The horizontal VOD program strip fragment calls helpers by names that are unclear: the divider builder through single-letter methods, the string checks through StringUtils2.h and StringUtils2.q, and comment deletion through a static CommentHelper.a. Neighbouring files now use readable APIs. This fragment should do the same, using a named divider builder, named equality and emptiness checks, and the shared delete-comment handling on RftProgramVodListWrapper.View. Divider look, program lookup and selection, and comment deletion should all behave as they do today.

In getDividerItemDecoration the fragment builds a HorizontalDividerItemDecoration with the gray small-divider drawable and a 12dp size, but it does so through the methods o, F and E. The program-lookup code matches the requested pid against each VodProgramBean id with StringUtils2.h. When nothing matches, it guards the head-of-strip insertion with a negated StringUtils2.q on the detail bean's id. handleDelVodProgramComment hands off to CommentHelper.a(this, position). A reader can only guess what these calls mean, and the other fragments that implement the same wrapper view are moving to readable names. I want this one to match them.

Most of the work is direct renaming. The builder calls become drawable, size and build, with the same resource and the same dp2px(12.0f) value. The pid match becomes StringUtils2.isEqual with the same argument order. The guard becomes a negated StringUtils2.isEmpty. The logic around them stays as it is: isFind, the addData(0, programBean) insertion and recording the bean in programSet. Comment deletion is the one real choice. I could keep a static helper under a clearer name. But RftProgramVodListWrapper.View is the contract the fragment implements, so it is cleaner to delegate to that interface's default implementation with View.super.handleDelVodProgramComment(position). I still need to confirm that the interface gives a default body with the same behaviour as CommentHelper.a. After that the CommentHelper import can go from this file. Whether CommentHelper has other callers still needs a look.

For edge cases, isEqual has to treat a null pid or a null bean id the way h did. isEmpty has to treat null as empty, or a program with no id could get inserted. A test should check three things: a matching pid selects and scrolls to the right index, a missing program is added at position 0 only when its id is non-empty, and deleting a comment at a position still removes it.